The updates list misbehaves in several ways. Items with and without an "about" text do not line up vertically as intended. Tapping an item whose post type is missing can crash the app. The loading footer at the end of the list may fail to bind. Video IDs are never extracted from URL-encoded embed links. I want each item's content block centred when there is no description and pinned to the top when there is one. Taps must be safe when the post type is missing, the footer spinner must follow the loading preference, and encoded embed URLs must yield their video ID.

In the item binding, `relativedata.setGravity` is given `RelativeLayout.CENTER_VERTICAL` or `RelativeLayout.ALIGN_TOP`. Those constants are rule verbs meant for `RelativeLayout.LayoutParams.addRule`, not gravity flags. `setGravity` reads them as unrelated gravity bits, so the "centre when empty, top when described" intent never holds. The fix is to pass `Gravity.CENTER_VERTICAL` and `Gravity.TOP`, which needs an `android.view.Gravity` import. I could switch to layout rules on the children instead, but the code already calls gravity on the container, so using the right constants is the smallest correct change.

The click listener calls `visitor.getPostType().equalsIgnoreCase("video")`. If the post type is null, that throws a NullPointerException on tap. Flipping it to `"video".equalsIgnoreCase(visitor.getPostType())` treats null as "not video" and keeps the same behaviour for real values. The footer branch casts the holder to `PostAdapterPost.FooterViewHolder`, which is another adapter's class. This adapter probably creates its own `FooterViewHolder`, so the cast would likely throw a ClassCastException, or at least couple two adapters for no reason. I'll cast to this adapter's `FooterViewHolder`. I still need to check that `onCreateViewHolder` here creates that nested type and that it exposes `progressBar`. The spinner logic stays as it is: it reads the "loading" preference once, at bind time.

The YouTube ID regex has invisible zero-width characters sitting inside the `embed%2F` alternative. They come between the `%` and the `2F`. Because of them, that lookbehind can never match a real encoded embed URL. I'll remove them so the alternative reads plainly. The other alternatives and the trailing character class stay the same.

Tests should pin down four things. First, `relativedata` gets `Gravity.CENTER_VERTICAL` with an empty description hidden, and `Gravity.TOP` with the description visible. Second, a click on an item with a null post type does not crash and does not take the video path. Third, binding the footer shows or hides the progress bar to match the preference, with no cast failure. Fourth, the ID extractor returns the ID for a URL containing `embed%2F`, and still works for the plain `watch?v=` and `youtu.be/` forms.